The address picker gets its anchor views for the country, province, city and barangay fields from binding fields called divider1 through divider4. Nothing in those names says which anchor belongs to which field, so it is easy to wire the wrong one. The binding should expose the anchors under names that say what they anchor.

At present AddressPickerActivity sets countryAnchor from binding.divider3, provinceAnchor from divider4, cityAnchor from divider2 and barangayAnchor from divider1. The numbers do not follow field order, and they only make sense by cross-checking against the resource ids. The binding class finds these as plain View instances through ResourceIds.toolbar_form_divider1 to 4 and checks only that they are present. I want to rename the binding fields, constructor parameters and local variables to barangayAnchor, cityAnchor, countryAnchor and provinceAnchor. Each keeps the same resource id it reads today, so nothing changes at runtime. That is why I rename on the Java side and leave the layout ids alone. Renaming the ids would spread the change into the resource files.

The constructor's parameter order has to stay exactly as it is, and only the names change, so callers of the constructor keep passing views in the same positions. Other code that reads binding.divider1 through divider4 probably exists and still needs a look, since it will stop compiling. A test should check that each anchor field resolves to the same view id it did before. For example, countryAnchor should map to toolbar_form_divider3, and provinceAnchor to toolbar_form_divider4.